The updater module keeps its own package and network helpers, duplicating the shared commons library's utilities for version code, channel, install checks, APK installation and connectivity. This duplication drifts and complicates maintenance. The updater should rely on the shared utilities so that version and channel reporting behave the same as in the rest of the codebase.

VersionCheckTask builds its version-check request from ApkInstaller.getPackageName, getChannelName and getVersionCode, and it imports the module's own NetworkUtils. AutoUpdater, UpdateNotifier, UpdateDialogActivity, DownloadManagerService and NotificationListener lean on the same local helpers. Since the commons library already provides PackageUtils2 and a NetworkUtils, I am moving every caller onto those together so the local copies can probably be deleted afterwards. For the package name, activity.getPackageName() does the job directly and needs no helper. The channel is read through PackageUtils2.getUmengChannel. I still need to confirm that it returns the same value the old getChannelName did, because the server probably keys channel-specific updates on that string.

The shared NetworkUtils must expose the methods VersionCheckTask calls with the same meaning. If it does not, the connectivity gate will break. versionReady in AutoUpdater compares against PackageUtils2.getVersionCode, so the check task and the comparison now read the version code from the same source. A test should confirm that the posted request carries the expected package, channel and version code. It should also confirm that a profile whose versionCode is equal to or below the installed one is reported as up to date.